SingleTextBindingImpl, the binding for the title-and-text layout, calls and overrides methods under short, unclear names: a type `androidx.databinding.k_2.i_2`, a static `L`, and instance methods `Y`, `G`, `T`, `E`, `P` and `p`. None of these match the names the data binding library's ViewDataBinding API uses. This class and its sibling bindings should use the library's real names, and the comments that mention the old names should be updated too. As it stands the class cannot be linked against the real data binding runtime, and it is hard to see which lifecycle hook does what.

Today the constructor maps three slots: the root at 0, the title at 1 and the inherited textView at 2. It does this through `k_2.L`, passing `sIncludes`, which is typed as `k_2.i_2`. It then clears the view tags, calls `Y(root)` and then `G()`. `G` sets the full-rebind bit 0x1 and calls `T()`. `E` reports whether any dirty bits are pending. `P` always returns false. `p` snapshots and clears `mDirtyFlags`, and when bit 0x1 is set it applies the FuturaStd fonts through FontHelper.

Going by their roles, these map onto ViewDataBinding: `mapBindings`, `IncludedLayouts`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I rename each call and override to its library name and leave the logic untouched. That means the same slot count, the same 0x1 mask, and fonts still applied only on a full rebind. The comments that refer to `G` and `p` should name `invalidateAll()` and `executeBindings()` instead. I thought about adding a shim layer that keeps the short names and forwards to the library. I'm not doing that, because it keeps the unclear names alive and the overrides would still not be the library's hooks.

Once these are real overrides, I expect the base class to require `setVariable`. This layout declares no variables, so I add a `setVariable` that returns false for every id. The sibling bindings get the same treatment. PromoPanelBinding also returns false. MerchandiseItemBindingImpl routes id 39 to `setMerchandise`, and ReceiptFragmentBindingImpl routes id 17 to `setRefundable`. Those classes also move `f`/`T` to `notifyPropertyChanged`/`requestRebind` and `TextViewBindingAdapter.c` to `setText`. PromoPanelBinding's helper import moves to `app.font.TextViewHelper`. Other generated bindings and any callers of the old names still need a look.

A test should check a few things. Constructing the binding should leave it with pending bindings until `executeBindings` runs, and none afterward. The title and text views should receive the bold and heavy fonts. `setVariable` with any id should return false. `onFieldChange` should return false.